SUIOpenLink, the SupremeUI component that opens a URL when a button or key on the same object is pressed, still relies on the helper classes GameState and UrlOpener. It should instead use the engine's own play state and link opening. Links should still open only while the game is running and the URL is non-empty. It should also sit in the same component hierarchy as the other game components.

Today SUIOpenLink extends Component directly. In onUpdate it checks GameState.isPlaying() together with a non-null, non-empty URL. It then scans the other components on the same object for a button or key listener that reports a press, and openURL hands getURLString() to UrlOpener.open. Those two helpers stand apart from the engine's real state. The engine already tracks play state in GameController, and the new ContextSystem in the annotations2 package shows how this is being standardised: "playing" means GameController.isRunning(), which is true while the game runs, paused or not, and never in plain edit mode. So I'll swap the gate to GameController.isRunning(). I won't route it through ContextSystem; that only adds one more layer over the same call.

For opening the link, Application.openLink takes a Context, and Main.getContext() is the one the app holds. That context is probably null early in startup. Still, onUpdate only reaches openURL while the game is running, so a context should exist by then, though that needs a look. I'll also change the superclass to km.GameComponent, the Component type this class's names line up with, and update the class comment to match. The import of Component may still be needed elsewhere in the file, so I'll leave it alone. A test should pin down two things. No link opens in edit mode or with an empty URL. A press during play opens exactly getURLString().